The shared partners archive screen can't delete a story or list who viewed it, because the API layer has no repository calls for either. Both need to be reachable from the view model, and each should fail cleanly with a no-internet error when the device is offline.

The view model already calls apiRepository.deleteStory and apiRepository.getVisitors and matches on SuccessResult, ErrorResult and EmptyResult. The repository, though, exposes neither call. Other methods in ApiRepository follow one pattern: check isNetworkAvailable, and if offline return a JsonPayload carrying "No_internet_connection" converted through toRepositoryResult. Otherwise they wrap the remote data source in safeApiCall and convert the result the same way. I'll write both functions in that same style so offline and error handling match the rest of the repository. I won't hand-roll try/catch or return a different result type.

deleteStory returns ActionResult<Unit>. getVisitors returns ActionResult<List<stories.StoryVisitor>>, keyed by the hex id string the view model passes in. The remote data source probably needs matching deleteStory and getVisitors endpoints, and that still needs a check. Tests should pin down that, when offline, each call returns the error result with the no-internet message and never touches remoteDataSource. When online, they should check that success data and failures flow through toRepositoryResult unchanged.